The wallet screen tests stop at reaching the wallet screen with its cards loaded. Nothing covers the main flow a user cares about: digitising a card, getting to the success screen, continuing, and landing back on a refreshed wallet screen. Nothing checks what happens when a second card of another scheme is digitised and the user accepts it as the default payment card. Add an end-to-end test for these steps. It should check that the onboarding state is recorded, that the default card changes as expected, and that the wallet screen then shows both digitised cards.

Today the `wallet()` helper starts main, signs in, goes through the address step by clicking `address_continue`, and opens `EligibleCardsActivity` once its view pager is filled. The tests in the file start from there. None of them goes past the enrol button into the success screen and back. That is the gap. Digitisation is the central path, and it touches several parts that only show up together: the confirmation dialog, `WalletSuccessActivity`, the result handed back to the wallet screen, and the wallet screen being reopened.

Plugin A needs a push token. The test host has no FCM, and its token service answers -1, so main would never hand over a real token. I plan to set `McHost.setPushToken(McHost.PUSH_TOKEN)` inside `wallet()` before continuing from the address screen. That puts the token in place the way main would when FCM supplies one. I'll update the helper's comment so the next reader knows why the call is there. Doing it in the shared helper, not only in the new test, keeps every wallet test signed in the same way. The existing tests still need a look to confirm they don't rely on there being no token. The test also grants `READ_PHONE_STATE` on the application first, because digitising probably reads device identity.

Screens are not started at once. The wallet waits before it opens some of them, so checking `getNextStartedActivity` straight away would race. I'll write a `started(screen)` helper. It uses `WalletHost.until` and idles the main looper 100 ms at a time until `peekNextStartedActivity` is non-null, and only then consumes the intent. That is better than idling for a fixed long time, which would be slow and still fragile.

The confirmation prompts are AppCompat `AlertDialog`s, but the progress dialog is the platform one. So a `dialog()` helper filters `ShadowDialog.getShownDialogs()` down to `AlertDialog` instances that are showing and takes the last one. `confirm()` then clicks `BUTTON_POSITIVE` on it. Taking the latest dialog that is still showing matters, because earlier dialogs stay in the shown list.

A `digitise(wallet, confirmDefault)` helper puts the round trip in one place:
- Click `enroll_button` and confirm.
- Wait for the next screen and assert it is `WalletSuccessActivity`.
- Click `continue_btn`, confirming the default-card prompt only when asked.
- Wait until the success screen is finishing, then pass its result intent to the wallet through `receiveResult` with `RESULT_OK`.
- Wait for the wallet to restart itself and for the new pager adapter, and return that new instance.

The flag is needed because the first digitised card presumably becomes the default without a prompt, while the second one raises one.

The test digitises the first card without confirming. It asserts that the `WALLET_ONBOARDING` preference reads `WALLET_DONE`, that `card-1001` is the default payment card, and that `digitalized_section` is visible. It then clicks `right_nav` to move to the next card, digitises that one with confirmation, and asserts four things: the toast matches the `dw_default_card_success` localization string, `card-1002` is now the default, the pager holds two cards, and `section_card_name` starts with "VISA". Together these cover both schemes and both branches of the default choice.